On the share-word-card dialog, if the card image fails to load, the loading dialog keeps spinning and the caller is never told the share or save failed. Separately, cancelling a share is reported upstream as a success. Both outcomes should be reported as they actually happened.

The image load for the word card uses a target object that overrides only the ready path. When loading fails, nothing dismisses loadingDialog and nothing reaches shareCallback, so the user is stuck on a spinner. I want to override onLoadFailed (this needs the Drawable import). It should dismiss the dialog and call shareCallback.onShareFailed2 with clickShareGroupId and a message chosen by doSave, "保存失败" when saving and "分享失败" otherwise, with 0 as the code. Going through the same callback the success path uses keeps failure handling in one place. This is better than adding a timeout or a separate error listener.

In the forwarding callback, onShareCancelled2 currently calls adapterShareCallback.onShareSucceeded, so a cancel counts as a success. It should forward onShareCancelled2 with the same channel and errCode. The image path cleanup stays as it is. Tests should cover three things: a failed load dismisses the dialog and reports the right message for save and for share, and a cancel reaches the adapter as a cancel, not a success.